The main menu code is hard to follow because its names don't match what things do. The slot constants are named after other screens: the upgrades item uses an "options" id, the options item a "scores" id, and the Google sign-in item is called "about". The daily-quests button is called "next", and a comment says it opens the rate scene. The sign-in toggle goes through a method named as if it showed an interstitial ad. Several locals have meaningless names. Rename all of these so the menu reads as it behaves, without changing what any item does.

In MenuScene the slot constants are playIndex, optionsIndex, scoresIndex, helpIndex, rateIndex, exitIndex and aboutIndex, with values 0 to 6. A doc comment has to explain that they follow the slot and not the target. optionsIndex opens showUpgrades, scoresIndex opens showOptions, and aboutIndex sits on googlePlusMenuRegion and calls ResourceManager.showInterstitialAd(). That method's own comment admits it shows no ad and instead toggles Play Games sign-in. The button at (340, -180) is nextButton with its nextBob pulse value. Its comment says it opens the rate scene, but its release handler calls showDailyQuests. Each of these mismatches needs a comment to explain it, and some of those comments are now wrong.

I'll rename each constant after what its slot opens: upgradesIndex, optionsIndex and signInIndex, keeping the same values 0 through 6. That keeps the ids stable, which matters because a test finds the sign-in item by id 6. I'll change both the switch cases in a(...) and the menu item constructors, and rename aboutItem to signInItem. Once the names say what the slots open, the doc comment that explains the mismatch is no longer needed, so it goes. nextButton and nextBob become dailyQuestsButton and dailyQuestsBob, and the comment on that button now says it opens the daily quests scene. The shared bobUp flag and the 0.01 and 0.3 pulse numbers stay as they are.

Renaming in place is better than reordering the menu slots. Reordering would change ids and item positions, and this should be a pure naming pass. I'm also leaving the control flow in the sign-in case alone.

Other files need matching changes. ResourceManager.showInterstitialAd becomes toggleSignIn, and its call inside submitScoreAndShowLeaderboard must follow. The GameActivity field gameHelper2 becomes gameHelper. That touches onCreateResources, the onSignInSucceeded comment, and both isSignedIn polls in MenuScene, the first check and the 0.1 s timer that removes the sign-in item. GameActivity also has a real showInterstitialAd. GameOverScene calls that one on the activity, so I must make sure the rename reaches only the ResourceManager method. ResourceManager's deathCount, which counts sign-in polls up to five, becomes signInChecks. GameOverScene gets the same treatment: its button constants are renamed after what they do, and activity2 becomes gameActivity. Its literal 0 mode becomes Context.MODE_PRIVATE, which needs an import. I should also grep for any other callers of gameHelper2 or showInterstitialAd on ResourceManager.

Smaller cleanups go with this. ResumeBroiwser becomes storeIntent and testIntent becomes emailIntent. The AlertDialog local is inlined into builder.create().show(). I'll drop the explicit casts in scene.a((org.andengine.c.c.d) updateButton), the matching cast for dailyQuestsButton, scene.a((a_2.a) this) and this.a((org.andengine.c.c.e) scene). Dropping a cast can change which overload is picked. I still need to check that each of these calls has only one applicable overload for the uncast argument. If one doesn't, that cast stays.

For tests, MenuTest's sign-in test should keep passing after moving to activity.gameHelper. It taps (760, 450), expects sign-in to happen, and expects no menu item with id 6 to remain. A second tap must then leave the user signed in. That test pins down both the id value and the toggle-and-remove behaviour. I'd also like a check that slot 1 opens upgrades, slot 2 opens options, and the (340, -180) button opens daily quests. Those would catch a swapped case label, which is the easiest mistake to make in a rename like this.